The feature-activation builder classes, including the one that supplies the FeatureActivationRepository and the FeatureActivationService, are plain classes that Dagger ignores. Their bindings cannot be injected, so the feature's dependencies are unavailable through the dependency graph. They should be usable by Dagger.

FeatureActivationRepositoryBuilderModule has two factory functions. provideFeatureActivationRepository builds the repository from a FeatureActivationService and the shared FeedbackService. provideFeatureActivationClient creates a FeatureActivationClient from a ClientProvider and returns only its service. Neither the class nor the functions carry Dagger annotations, so Dagger does not see them as providers. Anything that injects FeatureActivationRepository or FeatureActivationService therefore has no binding. The sibling builder classes for navigation, events and the API have the same gap. I'll mark each class @Module and each factory @Provides, and leave the bodies unchanged so construction stays the same.

I'm adding annotations rather than switching to @Inject constructors because the service comes from a client wrapper that is discarded, and the repository takes a shared FeedbackService. Explicit provider functions express that more clearly. Two things still need a look. First, the component that should include these modules. Second, whether FeedbackService and ClientProvider already have bindings in that graph. A test should check that the component builds and resolves FeatureActivationRepository.